The settings presenter logs and announces vehicle switches through names whose meaning is unclear, such as a null-cast call used to broadcast the change. Both should use the project's regular logging and event bus so subscribers reliably get vehicle-change events and the code is readable.

Today, when `vehicleCommands` is null on resume, `SettingsPresenter` logs through `c.a.c_2.d`. After a vehicle switch, 500 ms later it resets the wakeup time and announces the change with `((a.a.a.c_2) null).a().e(new VehiclePair(vehicle, currentVehicle))`. What those names do is unclear, and a call through a null cast is fragile. Every reader has to guess whether the event actually reaches anyone.

The sibling presenters and the polling handler are being moved to greenrobot's `EventBus.getDefault().post` and Timber. I follow their mapping exactly: `c_2.d` becomes `Timber.w`, `c_2.b` becomes `Timber.d`, and `c_2.e` becomes `Timber.e`. That keeps log levels consistent across files. I'll import `EventBus` and fully qualify `timber.log.Timber`, as `LoginPresenter` does.

The `VehiclePair` arguments stay as they are: the new vehicle first, the previous one second. A test should check two things. A subscriber on the default bus should receive that pair after a switch. A resume with no `vehicleCommands` should log and not throw. I still need to check that a Timber tree is planted at startup, or these warnings will produce no output.